CounterHandle still casts its non-PlayerItem target to androidx.compose.runtime.Composer, so it depends on the external Compose runtime. Other code is moving off the androidx classes onto the app's own runtime types. CounterHandle should use the app's own runtime composer type as well, so its nesting-count updates keep compiling and act on the right object.

Today CounterHandle switches on its kind. Kind 0 changes nestingCount on a PlayerItem. Every other kind casts the target to androidx.compose.runtime.Composer and increments or decrements its nestingCount, with no lower bound. Related files are swapping androidx runtime imports for app.runtime ones such as Composer, ComposerImpl and ComposerKt. That leaves this class as a remaining reference to the androidx Composer. The cast has to name the class that actually carries the nestingCount field in the app's runtime. That is probably ComposerCore and not app.runtime.Composer, which still needs a check. A stale cast would fail to compile or throw ClassCastException when it runs.

The fix is to import ComposerCore, cast to it in both branches and update the class comment to match. The PlayerItem path and the unbounded behaviour stay as they are. A test should check that both non-zero and zero kinds change the count by one in each direction, and that the count can go below zero.